The splash screen code imports Volley, the AndroidX ContextCompat and the shared base activity under unclear short package names such as c.c.c and h.h.c. It builds a request queue through an opaque helper call. It should compile against the published libraries and the project's current base activity, with readable names, so maintainers can understand and update it.

Right now SplashActivity2 extends a BaseActivity imported from app.contacts.callbacks.base. It pulls DefaultRetryPolicy, Request, RequestQueue and JsonObjectRequest from c.c.c, and ContextCompat from h.h.c. It gets its RequestQueue from h.r.u.b.s(this), which I take to be a queue factory, though the name is unclear. The other screens, MainActivity and JobSeekerFragment among them, are moving to the com.android.volley, androidx and Google Play services packages and to app.onboarding.BaseActivity. This activity has to follow, or it will reference packages that no longer resolve.

I'll keep this to a rename, not a rewrite. The imports point at the real Volley and androidx classes, and the base class comes from app.onboarding. The factory call becomes Volley.newRequestQueue(this), fully qualified in place. The surrounding logic stays as it is: setShouldCache(false), clearing the queue's cache, then adding the request. Whether the old helper set anything up beyond a default queue still needs a look. I should also check that app.onboarding.BaseActivity offers the same members this activity relies on. A test should confirm that the splash screen still sends its JSON request uncached and routes on the response as before.